When the app plays through the VideoView backend, calling stop() on the player control does nothing, so playback keeps running after a stop is requested. Stop should actually halt VideoView playback. The player control interfaces should also be typed against ExoPlayer's real MediaSource rather than an unclear placeholder type.

Right now VideoViewControl.stop() only logs through LogUtil.decode and returns. The VideoView it wraps is never told to stop, so a stop issued while playerType selects the VideoView backend leaves the video playing. The fix is to call videoView.stopPlayback() after the log. That is the view's own stop method. It is preferable to pausing, because stopping should release the playback rather than only hold it. I should check that videoView is always assigned before stop() can run, since it would probably throw a null pointer if stop arrives early.

Alongside this, the VideoControl interface is moving from the unclear h_2 parameter type to com.google.android.exoplayer2.source.MediaSource. So setMediaSource and prepareSource in this class must take MediaSource as well. They stay no-ops here, because VideoView cannot use an ExoPlayer source. ExoVideoControl gets the same signature change. A test should check that stop() on a playing VideoViewControl leaves the view not playing.